The sign-on and authentication screens look up their layouts, view IDs and colors through the generically named ResourceIds21 holder. That name says nothing about what it owns. These screens should use a resource reference named for the sign-on feature, and they should keep behaving exactly as they do today.

TokenEntryFragment inflates token_entry_fragment in onCreateView and finds token_input in onViewCreated. Both go through ResourceIds21. The same holder is used across the sign-on flow: RetryFragment, SignOnFragment's layout, activity_list and auth_container lookups, AuthPasswordFragment's fields and link_text color, and MfaChallengeFragment's inputs. I don't know where the name ResourceIds21 comes from, and it hides which feature owns these resources. I'm pointing every lookup at SignOnResources and keeping the same member names under layout, id and color. Only the holder changes, so inflation, findViewById results and the encryption-config read stay as they are.

SignOnResources has to expose every member the sign-on fragments use, including the upper-case ones like RETRY_FRAGMENT and INPUT_CONTAINER. Each one must resolve to the same Android resource that ResourceIds21 gives today. I still need to check whether anything else references ResourceIds21 before deciding to remove it. A smoke test should inflate each fragment and confirm that the token_input, retry and password views are found, not null.